The coaching sessions screen's page loading, now an extension on the view model in its own file, does not build. It reads view model members that are private and a resource provider under a name the view model does not have. It should compile and behave as before.

Today `getSessions` builds a `CoachingSession` for the single-item jump and a `Success` state with named arguments. The toolbar title comes from `resourceProvider.getString(R.string.coaching_program)`. The view model calls its provider `res`, and `res` is private, as are the repository, the domain use case, the site id use case, analytics and `isFetching`. An extension in another file cannot reach private members. I could move the function back into the class, but I want to keep the split, so I widen those fields to internal, which keeps them inside the module.

I switch the constructor calls to positional arguments. That relies on declared order: program id then session id, and program id, data, toolbar config, next page for `Success`. I still need to check that `TitleOnlyConfig` really takes navigation before the dark-theme flag. Behaviour stays the same: page 1 replaces the data, later pages append, and the stored page advances by one. The jump reads `sessions[0]`, so I need to confirm that guard holds. `CoachingSessionsDomainUseCase` now lives in the `coachingsessions` package, so the imports and the generated factory have to follow it.

Tests should pin down four things. Page 1 replaces the data and page 2 appends and stores 3. The toolbar title comes from `res`. A single session emits a jump carrying its id.